Custom chat messages such as red packets, transfers, business cards, shakes (pokes), shared addresses and in-chat notifications do not get their own look in the message list. Each kind should appear as its own card, with the fields that matter for it and a tap action where one applies, so users can tell them apart and act on them. Revoked custom messages should still show the usual revoke tip.

Today the adapter's getItemViewType returns the header type, the revoke status for a revoked message, or otherwise msg.getMsgType(). The holder factory in MessageBaseHolder switches on that value and falls back to MessageTextHolder. Every custom message therefore shares a single view type, whatever its msgType code says, so a red packet and a business card cannot get different rows. I could branch on the code inside one custom holder and inflate a different layout per kind. But RecyclerView recycles by view type, so one shared type would keep handing a packet's row to a card. Instead I give each code its own view type: MSG_TYPE_CUSTOM plus the code. The factory then picks a holder. Codes 1 and 8 get a packet holder; 2, 4 and 7 a notification holder; 6 a transfer; 10 and 12 a card; 11 a shake; 13 an address.

In the adapter, a revoked message still returns the revoke status first. The offset is used only when msgType is non-null and is one or two digits, so Integer.parseInt cannot fail. Any other custom message keeps its plain message type. A code with no case, such as 3, falls to the text holder. I still need to check that MSG_TYPE_CUSTOM plus a code up to 99 cannot collide with another type constant. Alongside this, the new holders need their layouts and click listeners. Tests should pin down each code-to-holder mapping, that revoke wins over the code, and that non-numeric or unmapped codes fall back.